The Robolectric test driver can only reach views by their visible text or by field name. That leaves the garbage-service tests unable to drive icon-only controls, such as the notification bell, the enable switch and the back arrow in reminder settings. They also cannot press the keyboard's Done key on a field, or read the text of a toast built from a custom layout. The driver should support all three, so these screens can be tested end to end the way a user works them.

Today AppDriver finds things to tap through the texts it collects, and it finds fields with findField. The bell, the enable toggle and the back arrow show no text, so tap cannot reach them. I want to find a view by its resource entry name, because that is the name a test author sees in the layout. I'll walk the shown tree from screen() and skip anything not VISIBLE. For each view with a positive id, I compare getResourceEntryName, and I catch NotFoundException so that generated ids are ignored. I iterate the children from last to first, so the view drawn last, on top, wins when a fragment underneath and one on top both carry the same id. After that, tapId clicks and settles. If nothing matches, it fails with the current texts(), which makes the failure readable.

For Done, I reuse type and then call onEditorAction with IME_ACTION_DONE on the same field. For toasts, ShadowToast.getTextOfLatestToast only covers toasts made from text. When the toast has a custom view, I collect the texts inside it instead. If there is no toast at all, the list comes back empty. The new reminder test exercises tapId through the subscribe, change and remove cycle. The Done and toast helpers probably serve tests in other files, which still needs a check.